Four test setups log shop01 in by hand before each test: the customer list, shop jobs, scalp info and the shared check-jobs helper. Each one readies the device, posts LoginWithPassword with the device id, and stores the returned token under access_token_order. The copies have already drifted apart. Some fail loudly when the backend reports a failed login, and others only break later on a missing token. Logging in as the login screen does should be one shared harness step, so that every suite signs in the same way and a failed login is reported the same way everywhere.

Right now every suite repeats the same setup. It calls deviceReady(), reads GloHelper.MySystemParam's deviceid, and builds a LinkedHashMap of UserName shop01, Password 123456 and DeviceId. It serialises that with Gson and posts it as the Data form field, with an Auth field of {"DeviceId":"<DEVICE UPPERCASED>"}, to api/virtual/LoginWithPassword on backend(). It then stores Result.Token in SPUtils under access_token_order. Note the detail: Auth carries the upper-cased id, while Data carries it as-is. A shared version has to keep that exactly, or the backend may treat it as a different device.

The copies do not agree. In CustomerListTest, and probably ShopJobsTest, a private post helper asserts that Success is true and includes the reply in the message. CheckJobs.logIn and ScalpInfoTest open the response themselves and go straight to getAsJsonObject("Result") with no check. A rejected login there would show up as a null-pointer or an odd failure somewhere downstream. ScalpInfoTest also creates a fresh OkHttpClient for each call, while the others keep a static HTTP. These differences are accidents of copying, not intent.

The code suggests two other routes. One is to keep a post helper in each class. The other is to lift CheckJobs.logIn into a base class. Neither fits well. The suites do not share a superclass: CheckJobs is a package-private helper in the check package, and the other three are standalone Robolectric tests. AppHarness already supplies deviceReady, backend, idleFor and waitFor as static imports to all of them. So a static loggedIn() there, which does deviceReady plus the login and token storage, fits the pattern the tests already follow. It should keep the Success assertion, since that is the stricter and more useful behaviour. I still need to write that helper in AppHarness and check what HTTP client it can reuse there.

Each suite then shrinks to a call to loggedIn(). Anything suite-specific stays local. CheckJobs and ScalpInfoTest still put customerId cus1, and ShopJobsTest still sets customerId and orientation after the call. The imports that only served the login have to go: Gson, JsonObject, JsonParser, GloHelper, LinkedHashMap, and in most files Map and the okhttp classes. CustomerListTest also loses the unused RadioButton and Response imports. It keeps FormBody, HttpUrl, OkHttpClient, Request and its HTTP field, which its other tests probably still use, so I should confirm that before trimming further. ShopJobsTest keeps Map because other code in it uses Map, and it drops its HTTP field and Arrays. CheckJobs no longer needs backend or RuntimeEnvironment. I should also check the unshown suites for the same copied block.

One ordering question matters. deviceReady has to run before the device id is read, because GloHelper's instance depends on the prepared device. The helper must keep that order. It must also leave the token in SPUtils before any activity is built, which holds because every caller invokes it first in @Before or in logIn.

As for verification, each of the four suites should pass unchanged after the swap. That shows the Auth and Data shapes and the stored token still match what the backend and the app expect. Beyond that, it is worth checking that a failed login now stops setup with the backend's reply in the message for every suite, including the two that had no check before.